The UI library has more than one list adapter base. OrderCardActivity uses one package, uilibrary.adapter.list, with a bindItem hook, and SellerGoodsListActivity uses another, uilibrary.adapterhelper. Screens should share one list adapter so card rows behave the same everywhere and only one copy needs care.

OrderCardActivity builds its card list as an anonymous BaseListAdapter<OrderCardInfo> over R.layout.item_card_list. It imports BaseListAdapter and ViewHolder from uilibrary.adapter.list and overrides bindItem to fill in the card number and the password row. Other screens, such as SellerGoodsListActivity, import their own copy from uilibrary.adapterhelper. I am folding these into a single uilibrary.adapter.base package. There, BaseListAdapter declares an abstract convert(ViewHolder, T) and holds the data list itself, with addAll, setData and clear each calling notifyDataSetChanged.

For this activity the move comes down to the two imports and renaming the override from bindItem to convert. The row logic stays as it is, including hiding the password row when the password is null or empty. I still need to check that the way this activity fills the adapter exists on the new class. The new AdapterRulesTest should pin down that rows bind with their position, that a recycled convertView is reused, and that setData replaces the rows while clear empties them.